Group management requests sometimes fail with only a Throwable, such as a network error, and no GraphQL error object. The comment says every failure should still reach the caller's onError, but in that case the failure handlers in GroupManagementApiHelper seem to crash instead, and the caller never hears about the failure. Every failed group management call should report to its callback's onError, whether or not GraphQL errors are present, so the UI can react instead of hanging or crashing.

Each request in GroupManagementApiHelper passes an anonymous callback to the GraphQL layer. Its onFailure override takes `t: Throwable?` and `error: GqlBaseErrors`, then forwards `APIErrorUtils.toGenericAPIError(error)` to `callback?.onError`. The error parameter is declared non-null. If the calling code hands in null for it, which probably happens on failures that only carry a Throwable, Kotlin's parameter null-check throws on entry to the override. The handler body never runs, so onError is never called. That breaks the promise in the comment that every failure reaches onError.

The fix is to declare the parameter as `GqlBaseErrors?` in all six onFailure overrides in this object, so a null error gets through to the body. I considered substituting a default GqlBaseErrors at each call site. I'd rather not, because the conversion to a generic API error is already centralised in APIErrorUtils, and null handling belongs there once, not in six copies. I still need to confirm that `toGenericAPIError` takes a nullable argument and turns null into a sensible generic error. If it doesn't, its signature needs widening as well. I also need to check that the callback interface permits a nullable override. Since nothing else is expected to change, it is probably a Java interface with a platform type.

A test should call onFailure with a Throwable and a null error for each request. It should check that onError fires exactly once with a generic error and that nothing is thrown. It should also check that failures carrying real GraphQL errors still convert the same way as before.